In the hot mailbox list, a row with no letters sometimes shows another row's letter cards after scrolling, because rows are reused. Also, when loading more fails, retrying seems to skip a page. Empty rows should show no cards, and retries should reload the failed page.

In the adapter's convert logic, the `swipeCardsView` gets a new `MoodCardAdapter` only when `item.getMailList()` is non-null and non-empty. Since recycler rows are reused, an empty row keeps whatever adapter the reused view last held, so it shows stale cards. Instead of hiding the view or adding a separate clear call, I'll set a `MoodCardAdapter` over an empty `ArrayList` of `MainListEntity` in the else branch. That way every bind resets the card stack the same way. I still need to check that the card view handles an empty adapter without errors.

In the load-more request, the `error` callback only calls `loadMoreFail()`. `pageNo` is probably advanced before the request goes out, so a retry asks for the next page and the failed one is lost. Decrementing `pageNo` on error fixes this. A test should check that an error followed by a retry requests the same page, and that a recycled empty row shows no cards.